The light orb only lights part of the area around the player. The scan collects 20 or 21 positions per axis, depending on where the player stands, but the torch and glowstone passes stop after a fixed 8000 or 64000 entries. Positions beyond that count are never checked, so dark spots near the edges stay dark. Every collected position should be considered, whatever the player's exact position.

In the non-omega branch, the code fills listX, listY and listZ with a triple loop from (int)(coord-10) while below coord+10. The cast truncates, so each axis yields 20 or 21 values, and the comment says the lists always hold at least 8000 entries. The torch loop then runs i from 0 to 8000. That keeps get(i) in range, but when an axis yields 21 values, up to 9261 entries are collected and the rest are silently skipped. The glowstone loop has the same flaw with its hard-coded 64000, which probably assumes a larger radius that also depends on truncation.

I want each placement loop bounded by the number of entries actually collected. I'll keep a count named tries while filling the lists and loop to it. Reading listX.size() would work too, but a counter kept during collection fits the existing structure. The count must be computed separately for each branch, so the omega pass doesn't use a stale value. It must also match all three list sizes, or get(i) can go out of bounds. The comment should say the count tracks the entries, not that 8000 is safe. A test should place the player at integer and fractional coordinates, check that every collected position is visited, including the far edges, and confirm that no index error occurs.